Several setters and local variables have misspelled or cryptic names, such as `shiptTCode`, `etype` and `noNoTextValue`. They make the delivery list fragment and the adapters harder to read and search. Rename them to match the fields and values they hold, with no change in behaviour.

In DeliveryListFragment, `setShipToCode` takes a parameter called `shiptTCode` and `setIssueType` takes one called `etype`. Each is assigned straight to the field of the intended name, `shipToCode` and `issueType`. The typo and the abbreviation add nothing. Naming the parameter after the field, and assigning with `this.`, is the usual setter form, and the neighbouring setters in the fragment already follow it. Because only the parameter names change, no callers are affected, and `this.` keeps each assignment pointed at the field.

The same cleanup applies elsewhere. ShipToSummaryAdapter and PricingAdapter both keep the `no_value_label` string in a local called `noNoTextValue`. I rename it to `noValueText` at every use, including each reset of `text` in PricingAdapter, so no stale reference is left to break the build. Other files probably carry similar names and need a look. No test is needed beyond a clean compile and the existing checks, because behaviour stays identical.